Source files across the supplier app still call GrowingIO's VdsAgent hooks by hand after showing dialogs and toasts, changing view visibility, handling list and dialog clicks, reporting WebView progress and opening popup windows. These calls clutter ordinary UI code, make the app depend on the SDK's autoburry package, and may report the same interaction twice if the SDK already captures it. We want every hand-written VdsAgent call and its now-unused imports gone. The app should behave exactly as before for users, and any other GrowingIO usage should stay in place.

In this presenter, the response handling switches on error codes. Several cases build a custom home dialog, call show() on it, and then pass it to VdsAgent.showDialog with a cast to android.app.Dialog. The "210021"/"210023" branch does this, and so do the branches that open a web page from the dialog's button. The re-login path shows a Toast and then calls VdsAgent.showToast. The same pattern appears in both the single-response and list-response handlers. The Dialog import exists only for those casts, and the VdsAgent import exists only for these calls. The GrowingIO collection import is used for something else here, so it stays.

These calls only tell the tracking SDK what happened. Each one sits alongside the real show(), setVisibility(), click-handling or super call, so they add nothing a user can see. They are probably left over from instrumentation that the SDK or its build plugin now handles on its own, or no longer wants. I could hide them behind a small helper so they can be switched off, but that keeps the dependency on VdsAgent and hides the noise instead of removing it. Deleting the calls outright is the cleaner option. Every show(), toast.show() and super call stays exactly where it is, so dialogs, toasts and navigation behave the same. The "210013" case still only reports, with no toast, dialog or navigation.

The same cleanup has to happen everywhere else the hooks appear. That includes ScanCaptureActivity, where a dialog is shown, and FeedbackActivity and SelectMianLanguageActivity, where lambdaOnDialogClick and lambdaOnItemClick sit at the start of lambdas. It also covers BaseActivity's displayToast overloads, the onProgressChanged start and end calls and visibility calls in WebActivity, and both showAsDropDown variants in MyPopupWindow. In each file I drop the VdsAgent import, and the Dialog import too wherever it served only the casts. The lambdas keep their bodies, only losing their first line. A project-wide search for VdsAgent should come back empty afterwards, and the remaining direct GrowingIO calls still need a look to confirm they do not rely on the autoburry package.

For testing, the main check is that the build compiles with no reference to the autoburry package. Beyond that, a test should confirm that each error code still shows its dialog with the same texts and click actions. It should also confirm that the re-login path still shows its toast and reports error code 100001, and that 210013 produces no UI at all.